When a legacy store is still present, MessageRepository starts its one-time migration of old notification data into Room by calling MessageSyncer directly. The keyword and app-selection migrations follow the same pattern. All three should instead run through the shared, numbered TaskCoroutine task path, so the migrations are started the same way and kept in one place.

Today MessageRepository's init block launches on its SupervisorJob-backed IO scope when loader.hasStore() is true. Inside that launch it calls MessageSyncer.syncNotifications(loader, database). KeywordRepository calls syncKeywords in the same way. AppSelectionManager's own comment already refers to the app move as TaskCoroutine kind 7. So the numbered task kinds seem to be the intended entry point, and the direct MessageSyncer calls bypass them. I'll start kind 9 with this@MessageRepository as the receiver and a null second argument, wrap it with asSuspend<Unit>(), and invoke it with Unit. Keywords become kind 8 and apps kind 7.

The MessageSyncer import moves into TaskCoroutine. That means kind 9 has to reach into the repository for loader and database. I still need to check that kind 9 reads the properties it needs and that they are visible to it. AppSelectionManager's roomDb and tasksSettings constructor properties lose private for the same reason. The hasStore() guard stays as it is. A test should pin down two things: with a store present, constructing the repository migrates the notifications, and with no store it does nothing.